The profit-and-loss refresh for open orders breaks easily. If one order cannot be priced, for example because its symbol's bid or ask is "--" or a number does not parse, no order after it gets updated, so many rows keep a stale P&L and current rate. For symbols whose profit calculation mode is not "1", the figure is also wrong. It is order rate × contract size × volume, not a gain or loss against the current price, and it fails on decimal contract sizes. Each order should be priced on its own, with a real directional P&L in both modes.

Right now `doInBackground` in LoadPL loads all open orders and loops over them. For each order it looks up the symbol details and picks the bid for trade types "1", "4" and "6" or the ask for "2", "3" and "5". It parses the order rate, volume, current rate and contract size as floats, computes `p_l`, and writes `pandl` and `current_rate` through `db.updatePL`. The whole loop sits inside a single try/catch. Any exception on one order jumps straight to that outer catch and the loop ends.

That structure is the first problem. A symbol can carry "--" as its bid or ask, and the terminal rate adapter now treats that as "no rate" when it shows the spread. When that happens, `Float.parseFloat(rate)` throws. A missing symbol row or a malformed volume fails the same way. In each case every later order in the list is left with whatever was last stored. The fix is to give each iteration its own try/catch, print the stack trace and go on to the next order. The outer catch stays for failures outside the loop, such as the initial query. I prefer this to adding a "--" check in front of the parse, because it also covers the other parse and lookup failures without listing them one by one.

The second problem is the branch for profit calculation modes other than "1". It computes `orderRate * Integer.parseInt(symbolDetails.getContractSize()) * volume`. That ignores the current rate entirely, so it is a notional value, not a profit or loss. It also re-parses the contract size as an integer, even though the float `contractSize` has already been parsed. A contract size like "100.0" would throw there. I'll reuse `contractSize` and compute the price difference times volume times contract size. For trade type "2" the difference is order rate minus current rate; otherwise it is current rate minus order rate. The "1" branch already uses that formula for types "1" and "2". In that branch any other type leaves `p_l` at 0, which changes nothing, because types "3" to "6" store a `pandl` of 0 anyway.

Edge cases I'm weighing: an order for a "--" symbol now gets no update at all, so its stored `pandl` and `current_rate` stay as they were rather than being overwritten. That matches "skip it" better than writing a bogus zero. The exception for that order is swallowed locally and the next order is still processed. Nothing else in this file's flow needs to move, since the other changes in the project, such as the spread display, the `getNetData` query columns and the hedge key name, are independent.

A test should cover three things. First, two open orders where the first symbol has bid "--" and the second is valid: the second order's `pandl` and `current_rate` are updated and the first stays untouched. Second, a symbol whose profit calculation is not "1" and whose contract size is a decimal string: its buy and sell orders get opposite-signed P&L based on the difference between the current and order rates. Third, pending types still store 0.